The fragments that load data through Volley are cluttered. They spell out fully qualified class names such as com.android.volley.toolbox.Volley inline. Their request builders assign the request to a temporary variable before returning it, and they wrap it in an empty anonymous subclass. This noise makes the code harder to read and maintain. The fragments should read cleanly while their behaviour stays exactly the same.

In FragmentCariUkm, the request builder creates a JsonArrayRequest with a body of `{ }`. That is an anonymous subclass that overrides nothing. The builder stores the request in a local variable only to return it on the next statement. onCreateView creates the queue through the fully qualified com.android.volley.toolbox.Volley, even though the sibling toolbox class JsonArrayRequest is already imported. None of this changes behaviour, but the empty subclass suggests an override that isn't there. I'll import Volley, call Volley.newRequestQueue directly, drop the empty braces and return the constructed request directly. The URL, the listeners and the swipeToRefresh handling stay as they are.

The same pattern appears in the other Volley fragments, so I'm applying the cleanup across them for consistency. That covers the mall, announcement, dashboard, BLU and reform fragments, including the inlined Cache, NetworkResponse and HttpHeaderParser names in the caching parser. I'll leave real overrides such as parseNetworkResponse intact and remove only the empty bodies. No test should be needed beyond a compile. Existing behaviour tests for paging and refresh should pass unchanged.